The user configuration loader reads ftp and mail entries but hands back empty property tables. The Name/Value pairs under each entry are never read, so anything asking for an ftp or mail setting by type gets nothing. The file-definition list has the same gap: each FileDetail element is matched but then dropped, so the list always comes back empty. Each of these lookups should carry the values written in the configuration, so that transfer, mail and file-definition code can actually use what users set.

For each ftp element that has a type attribute, and likewise for each mail element, the loader puts a fresh, empty Hashtable into ftpTables under that type. For mail it also calls getElementList(element, PROPERTY) and throws the result away. The file-definition method calls getElementList(parentElement, "FileDetail") and ignores that too, then returns fileDefineList with nothing added. So the lists are found but never walked, and every caller sees empty data.

The ftp and mail branches need the same thing, so I'll write one private static helper, getPropertyTable. It takes an element, walks its PROPERTY children and maps each child's NAME attribute to its VALUE attribute. Both branches then call it in place of new Hashtable(). An attribute that is missing falls back to "" through getAttributeValue, so put never sees a null. Mail and ftp still share ftpTables keyed by type, and the existing comment records that a mail type can replace an ftp entry. I'm keeping that behaviour as it is.

For FileDetail, each element becomes its own Hashtable, built from the attributes FD_INFO_CODE, FD_FILE_ID, FD_LAYOUT_TYPE, FD_DIR_NAME, FD_COMMENT and FD_NAME. A Hashtable can't hold null, so a missing attribute is left out instead of stored as an empty string. Callers can then tell the difference between absent and empty. The early return when parentElement is null stays as it is. Tests should check three things. First, ftp and mail entries expose their Name/Value pairs. Second, a property with no Name ends up keyed by "". Third, FileDetail entries come back in document order and leave out any attributes they don't have.